The create-account screen's view binding setup is out of step with how fragments get their container. A fragment's container can be null, but this screen only accepts a non-null one. The screen should build its form layout through the shared `app.ui.binding` form binding, work with or without a parent, and keep the login theme.

`CreateAccountFragment.createBinding` takes a non-null `ViewGroup` and inflates `PpTextFieldsFormBinding` from the `databinding` package. The login and exam-summary fragments are moving to a nullable `container` in the same override, probably because the base class now passes through the nullable container a fragment receives. This fragment has to match that signature. I am also pointing it at `app.ui.binding.FieldFormBinding`, which is getting a static `inflate` that accepts a nullable parent and a `bind` that looks up each required view.

I import `FieldFormBinding` under the alias `PpTextFieldsFormBinding`. That way the generic argument to `BaseHiltFragment` and the rest of the file stay unchanged, and I avoid renaming every reference. `BelveVanFragment` uses the same approach.

We always pass `attachToParent = false`, so a null parent never reaches `addView`. A test should inflate the fragment with a null container and check that it gets a binding whose root is the form layout. It should also confirm that `bind` fails clearly when one of the required views, such as `submit_button`, is missing.